The start-screen tests for the VR player are flaky. The screen schedules its follow-up steps on timers that run on their own thread, and the tests wait a fixed short sleep before checking for the premium offer or the launched intro activity. On a slow or loaded machine the timers have not fired yet, so the assertions fail intermittently even though the app behaves correctly. The tests should wait until the expected screen or started activity actually appears, bounded by a generous limit, so they pass reliably without slowing down the normal case.

Right now afterTimers sleeps the test thread for 300 ms and then runs the main looper once for 100 ms. The screen's timers are 120 ms, per the comment, and they fire on a separate thread and post back to the main looper. That single sleep-then-idle pass assumes the timer thread has finished and posted within 300 ms. When it has not, the posted work never runs before the assertion. That is why checks like "the premium offer follows" or the wait for ActivityVrIntro sometimes fail.

I want a polling wait instead. It sleeps in small steps and drives the looper with idleFor after each sleep, stopping as soon as a condition holds or a time limit runs out. It takes a BooleanSupplier, so each test can say what it is waiting for. I use a 20 ms step with a 10_000 ms ceiling for real conditions, which costs almost nothing when things are fast and absorbs slow machines. A helper that waits for a fragment tag and then asserts it is non-null keeps the failure message meaningful, using the tag as the message. afterTimers stays for places that only need time to pass. I rebuild it as a wait on a condition that never holds, capped at 500 ms, so it still interleaves sleeping with looper runs rather than doing one lump sleep. I could simply lengthen the fixed sleep, but that slows every test and only moves the flakiness threshold.

On the first-launch path, I drop the afterTimers call after the localization picker's apply click. The "picker closes" assertion only needs the idle that already precedes it. I then poll on peekNextStartedActivityForResult being non-null before calling getNextStartedActivityForResult. Peeking matters here because the get call consumes the entry, and the later assertions need it. After the privacy policy is accepted, and in the later-launch and ad tests, I wait for the premium tag directly. The ad test previously called afterTimers and then closePremium without checking. Waiting for the premium screen there makes closePremium operate on a screen that is known to be present.

For edge cases: if the condition never becomes true, the loop ends after roughly the ceiling, and the test fails rather than hanging, with the tag as its message when it is waiting for a screen. Each iteration checks the condition before sleeping, so an already-satisfied condition costs nothing. The loop counts nominal step time rather than wall-clock time, which is acceptable for a test bound. The tests should then pin down that the premium screen and the intro activity with request code 101 reliably appear after their timers.